Undeleting a user breaks when users are created the way hosts actually create them, through userapi with no external id. Once one such user has been undeleted, undeleting a second one with no external id fails. The check for "another live user already holds this external id" treats the empty id as one that a user can hold, so it reports a clash. An empty external id should count as held by nobody. The undelete tests should also build their users through userapi Insert and Delete, not through raw rows, so they cover this case.

The undelete tests seed users with UserRows.insert plus a raw UPDATE that sets UserIsDlt, then pass a hand-built SdtUserSDT with a guid, name, email and Isdeleted flag. That is not how a host creates or deletes a user. Whatever external id those raw rows end up with, the tests never cover the common case: several users made through userapi with no external id, deleted and then brought back one after another.

Undelete probably checks that no other live user of the namespace and authentication type holds the same external id. gamexistuserexternalid does that check. It trims AV10UserExtId and passes it straight to cursor P00XX2. When the id is empty, the cursor matches any live user whose external id is also empty. After the first user without an external id is undeleted, the second one appears to collide with it and is refused. That is wrong: an empty id identifies no one.

I want the fix in gamexistuserexternalid and not in userundelete. One option is for undelete to skip the call when the external id is blank, but any other caller that asks "does someone hold this id" would keep the same false positive. So the procedure itself should answer "no" for a blank id. After resetting AV11UserGUID to "" and AV12Exist to false, it compares the trimmed id with "", and on a match it calls cleanup and returns without opening the cursor. Because the trim happens first, a whitespace-only id is also treated as empty. That fits, since the cursor already trims the id it matches on. I still need to look at the other callers to confirm none of them relies on a blank id being reported as taken.

The tests change so they drive the real path. The helper for deleted users takes only a host and a name. It builds the user with UserApiTest.user, then runs userapi Insert and Delete and asserts that each returns no messages. The guid then comes from the returned SDT, not from a hard-coded value. The first test creates gus and hal this way and undeletes both in a loop, checking UserIsDlt is 0 for each. The second undelete in that loop is exactly the case that fails today. It then physically deletes hal. I read hal's guid before the physical delete, because the SDT may be changed by it. I then count rows in User and UserRepository with a parameterised query through UserRows.count, which needs to exist or be added with that shape.

The name-clash test changes in the same way. A deleted ann is created first. A second, active ann is then inserted through userapi, and that insert is expected to succeed. Undeleting the active one still yields codes 29 and 5. Undeleting the deleted one yields 29 and 49, because an active ann now holds the name, and its UserIsDlt must stay 1. This keeps the name-based guard in place while the external-id guard stops firing on blanks.

The tests should pin down three things. Two users with no external id can both be undeleted. A physical delete removes rows from both tables for the right guid. Undeleting a user whose name is now held by an active user is still refused. Everything goes through userapi, so the tests follow the code hosts actually exercise.